The IntentLauncher callback is called `setLaunched(boolean launched)`, which reads like a setter. Its boolean actually means "opened in the in-app HTML page" versus "sent to the game center". The gift handler's report branching is hard to read and easy to get backwards.

IntentLauncher calls its overridable hook with false after starting the game-center intent. It calls it with true after opening the url in HtmlActivity, and again with false from a finally block on the other path. GiftCodeHandler overrides the hook twice, for the hub intent and for the gift-by-id intent. In each override it reports SDK_GIFT_JUMP_TO_WAP_GIFT when the flag is true, and otherwise a GAMEBOX event. So the flag really means "landed in the web page", not "launched". The name `setLaunched(launched)` invites someone to read false as a failure.

I'm renaming the hook to `onLaunched(boolean inHtml)` and documenting it in IntentLauncher. The event reported in each branch stays the same. The `launched` check becomes `inHtml`. Because these overrides carry @Override, any override still named setLaunched would fail to compile. ActivityCodeHandler must be renamed too, and other subclasses probably need a search. A test should pin down that the HTML path reports the WAP event and the game-center path reports the GAMEBOX event.